The generated view-binding class for CourseBuyFragment, like the ones for MealActivity, SprintActivity, SprintTestActivity and others, relies on a click-listener base and a view-lookup helper from a package named `unnamed`, not on the ButterKnife runtime that the class already uses for `Unbinder`. These bindings should depend only on ButterKnife's own runtime support for required-view lookup, casting and click handling. Then they match the library they belong to and do not need a separate copy of helper code. Field binding, the error descriptions and the routing of all six clicks to `onViewClicked` must stay the same.

CourseBuyFragment_ViewBinding implements ButterKnife's `Unbinder`, but it imports `ClickListener` and `ViewBindingUtils` from a package called `unnamed`. It is unclear why the helpers live under that name. The class uses `ViewBindingUtils.findRequiredView`, `castView` and `findRequiredViewAsType` to fill the fragment's fields: tvBuy, buyCourseTab, viewCourse, buyCourseRef, buyCourseStatus, buyCourseMoney, buyCourseNum, buyBom, ivMore, buyCourseRadOne and buyCourseRadTwo. It then attaches anonymous `ClickListener` subclasses to six views, the four field-backed ones plus buyCourseCut and buyCourseAdd. Each one overrides `doClick(View)` and forwards to `target.onViewClicked`. The views are also kept in tvBuyView, ivMoreView, radOneView, radTwoView, cutView and addView so that unbind can detach them.

The problem is the dependency, not the logic. ButterKnife's runtime already ships these helpers in `butterknife.internal`: `Utils` has the same three lookup methods with the same argument shape (source, id, description, and a class where one is needed), and `DebouncingOnClickListener` is an abstract listener whose subclasses implement `doClick(View)`. Keeping parallel helpers in `unnamed` means two sources of truth, and the binding class depends on code outside the library it was written for. The better fix is to point the binding at the library's own classes. Keeping and maintaining the `unnamed` helpers would leave that duplicate in place, and inlining `findViewById` plus hand-written casts into each binding would mean re-creating the error messages by hand in every class.

Because the signatures line up, the edit is mechanical. I swap the two imports, replace each `ViewBindingUtils.` call with `Utils.`, and change each `new ClickListener()` to `new DebouncingOnClickListener()`. The `@Override public void doClick(View p0)` bodies stay the same. The description strings such as "field 'tvBuy' and method 'onViewClicked'" and "method 'onViewClicked'" for cut and add are passed through unchanged, so any missing-view or wrong-type failure should read as before. The order of lookups and the stored view references also stay as they are.

One behavioural point needs care. ButterKnife's debouncing listener probably suppresses a second click that arrives before the first has been fully handled. If the `unnamed` `ClickListener` did not do this, rapid double taps on buyCourseCut or buyCourseAdd could now register as one. That is likely the intended behaviour for a buy screen, but I want to check the old listener's body to see whether it already debounced before I treat this as a pure refactor. I also need to confirm that the unbind method only calls `setOnClickListener(null)` on the stored views and nulls the fields. If so, it needs no change beyond what the imports give it.

The same substitution has to happen in every binding that imports from `unnamed`. MealActivity_ViewBinding, SprintActivity_ViewBinding and SprintTestActivity_ViewBinding follow this same pattern, and there are probably more. Once none of them reference `unnamed` any more, the package can be checked for other users and removed if it has none. The build must have the ButterKnife runtime artifact that contains `butterknife.internal` on its classpath. It probably does already, since `butterknife.Unbinder` resolves, but that is worth confirming.

A test should inflate the fragment's layout and bind it. It should check that all eleven fields are non-null and have the declared types. It should check that a click on each of the six views calls `onViewClicked` with that view. It should check that after `unbind` the fields are cleared and clicks no longer reach the fragment. A layout missing one of the ids should still fail with an exception whose message carries the matching description string.